When checking tickets in the check-ticket popup, a partial check of an order's item updates the item's counts in memory, but the item-level edits are not persisted. They survive only if a later item in the same order happens to be fully checked. Otherwise, reopening the order shows stale checked/unchecked counts for that item. Every partial check should stick on its own.

Right now, in both partial-check paths, the code updates `itemMsgBean` (checked, `noCheckCount`, `checkCount`) and the order-level `ticketItemBean` counts, then calls `saveUpLoadData`. What it does not do is re-serialise `ticketItemMsgBeans` into `ticketItemBean`'s ticket list. The comment in the first branch admits this. Only the full branch writes the shared list back. So a partial check's edits reach storage only if a later item in the same order goes through the full branch. If the partial item is the last one processed, or the only one, its per-item state is lost.

The fix is to call `ticketItemBean.setTicketList(JSONObject.toJSONString(ticketItemMsgBeans))` in both partial branches, mirroring the full branch. It must come before `saveUpLoadData` so the persisted bean carries the updated list. I considered serialising once after the loop, but the save happens per item inside each branch, so the write-back has to happen there too. Re-serialising the whole list each time is redundant but cheap, and it keeps each save self-consistent. I'll update the comment to match the new behaviour.

A test should partially check a single-item order, reload it, and assert that the item's checked, `noCheckCount` and `checkCount` values persisted. It should also cover a partial item followed by no full item in the same order.